After a pull-to-refresh that returns a short page, the list still acts as if more pages exist. It shows the wrong footer and can fire another load-more request. The end-of-list state should hold after a refresh as well as after load-more, on every paged list screen.

Right now each paged screen decides the load-more state first. It calls loadMoreEnd(false) when the page holds fewer than pageSize rows and loadMoreComplete() otherwise. Only then does it call setNewData on refresh or addData on load-more. setNewData in the adapter library probably resets the load-more footer and its flags, so a refresh throws away the end state that was just set. The list then asks for a page that does not exist. I would rather reorder the calls so the data is applied first and the load-more state last than call loadMoreEnd a second time or switch load-more off by hand. Reordering keeps one decision point per screen.

The same pattern appears in HuoDong1Fragment, FenSiFragment, OrderListFragment, PriceListActivity and several others, so each needs the same reorder. Some of them call adapter.loadMoreComplete(); in ActivityNewCaiFragment the comment says adapter is the same instance as mPageAdapter, and the others should be checked. An empty page still falls under the size < pageSize check, and the empty-view logic after these calls stays as it is. A test should confirm three things. A refresh with fewer than pageSize rows leaves the footer in the end state and sends no further request. A full page keeps load-more open. A short load-more page still ends paging.